DrawerActivity has fallen behind the rest of the app. The shared resource-id holders, the logging and analytics helpers, the onboarding preference helper, the tutorial and resource-list fragments, and several activity launchers and gallery/map methods have been renamed or reorganised. The drawer screen still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing what the user sees. The drawer menu, tutorial flow, video import, tag updates and map-cluster navigation should all behave exactly as before, and map pin taps should be reported under the explore analytics events.

DrawerActivity wires the navigation drawer together. It inflates the drawer layout, builds the menu (including a "Resources" entry and an "Alerts" entry) and sets up the ActionBarDrawerToggle with the open/close accessibility strings. It also shows the tagging tutorial and marks it as shown, handles picked videos and tag changes in onActivityResult, routes map cluster selections and logs back-stack changes. Every one of those touches a helper that now has a different name elsewhere: the layout and string id holders, the logger, the analytics category type, the onboarding helper, the nested tutorial and resource-list fragment classes, and the launch methods on the importer, detail and playback activities. Until I follow the renames, this class won't compile.

The work is mostly mechanical. Layout ids come from LayoutRes and the drawer strings from ResourceIds, in the same way as the neighbouring tab activity and ShareAppFragment. Debug logging goes through DebugLog. That also fixes an oddity in onBackStackChanged, which currently logs through AnalyticsLogger.debug even though it is just a debug trace. The resource-list and tagging tutorial fragments are referenced as ResourceListFragments$MainMenu and TutorialFragments$Tagging, because that is how those classes are now declared. The dollar-sign form is unusual and I'm not sure why it was chosen, but I have to match it. The launch helpers become ImporterActivity.startImport, DetailActivity.startForFile and RemotePlaybackActivity.launch. The cluster accessor becomes getHeadVideoItem, and the gallery callback becomes onTagsChanged. Arguments and control flow stay as they are.

Two spots change meaning rather than just spelling, so I want to be careful with them. The first is analytics. Cluster selection used to call Analytics.track with the MAP category. It now calls Analytics.logEvent with ExploreEvents.explorePinDetailsChosen, still passing "Video Count" and the cluster size as a string. Reports keyed on the old category will probably see this as a different event. That is intended, but whoever owns the dashboards should know. The second is onboarding. I replace Onboarding.markTaggingTutorialShown with OnboardingPrefs.setTaggingTutorialViewed, called before the tutorial fragment goes on the back stack. TutorialFragments$Tagging's own onStart now sets the same flag, so it gets written twice. That is probably harmless if the setter is idempotent, but it still needs a look.

I considered adding thin shims under the old names so this file could stay untouched. I decided against it. The sibling classes have already moved to the new names, and keeping two vocabularies alive would invite drift. Shims also can't restore the old analytics category anyway.

The edge cases in cluster routing have to survive the rename. A single-video cluster opens DetailActivity when the video is local and remote playback otherwise. A larger cluster is routed by whether its head item is local: LocalVideoListActivity if so, RemoteGalleryActivity if not. In onActivityResult, only request code 1 with non-null data triggers an import. Tag changes are applied only if the content fragment is still a GalleryFragment, and are dropped otherwise. None of these conditions change.

Tests should check that the activity builds and inflates the drawer layout, and that the drawer toggle picks up the open/close strings. They should cover each cluster route: single local, single remote, multi local and multi remote. They should confirm that exactly one explore pin event is logged with the video count. Finally, they should check that the tutorial flag is set when the tagging tutorial is shown, and that tag results reach onTagsChanged only when a GalleryFragment is present.